In the Facebook friends ranking, a friend whose entry has no "locale" field is not handled. Today the locale is read with a call that throws when the field is missing, so that friend probably never reaches the engine, and the existing "no_??" fallback never applies. Every friend should reach the ranking, and one without a locale should get "no_??". Along with this, the billing setup, purchase logging and app-launch paths should go back to their plain flow without the extra guards they carry now, and their tests should be trimmed to match.

In the friends loop, each entry's id, name and locale are read with getString. For "locale" that call throws a JSONException when the key is absent, so the "if ( locale == null ) locale = "no_??"" line right after it can never fire. The exception probably lands in the surrounding catch, and the friend is dropped before nativeFacebookPutAppFriend is called. The fix is to read the locale with optString("locale", null). A missing key then yields null, and the existing fallback turns it into "no_??". I prefer this to catching the exception around that one line, because the null check already encodes the intended default. The id and name stay on getString, since an entry without them is not usable.

The other part of the work removes guards so that each path runs its plain flow again. In the inventory listener I drop the skip for a SKU whose getSkuDetails is null. The loop then assumes every code in GOOGLE_CHARGE_CODE is in the inventory. If one is missing, getPrice is called on null, so the catalogue has to list every code. In the purchase logging I read getLine1Number directly instead of inside a try. The following "deviceId == null" branch still falls back to the account. I need to check that the test setup does not deny the phone-state permission, because without the try a SecurityException would reach the listener. In the setup callback I remove the else branch that sent result.getResponse() to nativePurchaseError. After that, a failed setup stays silent on the engine side.

For the launch paths, JniActEvvolia no longer swaps a null launch intent for a fresh Intent. runTouchBanner and runOpenAppUrl once again check only checkInstallPackage before they call startActivity with getLaunchIntentForPackage. An installed package with no launcher screen would therefore hand null to startActivity, which throws before the process is killed. I am removing the guards as asked, but these are the spots to look at again if disabled or launcher-less packages turn out to matter on real devices.

The tests have to follow. In PurchaseTest, the price test keeps its check that the won sign is rewritten to \uFFE6 and that thirteen prices arrive. It drops the second catalogue that leaves a SKU out. The account-fallback test no longer revokes the phone-state permission. Its premise becomes a device without a phone number, and the TelephonyManager and Context imports go. The error test no longer expects nativePurchaseError(3) from JniPurchaseInit. It keeps nativePurchaseError(1) for JniPurchase. In OpenEntriesTest the install helper loses its launchable flag and always registers a launcher activity. The disabled-store and launcher-less cases go away.

The new behaviour needs to be pinned in FacebookTest. Among 101 friends, the last one is given no locale. All 101 must still produce nativeFacebookPutAppFriend, and the one for id 3100 must carry "no_??". This proves a missing locale no longer drops the friend and that the fallback is the value the engine sees. The existing lock-balancing check over the calls stays as it is.